The appearance settings say that theme colours are a premium feature, but the screen has no way to pick one. It only offers the Material You switch. Premium members should see a grid of the available theme colours with the current one marked. A pick should be saved, survive an app restart, and show at once on every open screen.

Anyone without an active membership who taps a colour should be sent to the premium screen, and the theme should stay unchanged. When a membership ends, the app should go back to its default colour.

Today AppearanceActivity only wires up the toolbar and materialYouSwitch. There is no colour list, so ThemeSettings.themeName never changes from the settings and nothing saves it. I'll add a RecyclerView in a five-column grid over ThemeColors.colors. Each cell is tinted with the option's colorRes and shows the selected icon when its key matches ThemeSettings.themeName. A click calls a public pickThemeColor(key). That method does not check membership itself. It goes through TaskScheduler's existing showPremiumLock with FontType.THEMES, so non-members get the same premium screen as every other gated feature. Inside the callback it sets themeName, stores the key under "theme_color" in PreferenceStore3, and calls ActivityRefresher.refreshAll so open screens pick it up. GridDiaryApp also has to read that preference at startup and fall back to ThemeColors.DEFAULT_KEY when it is empty.

I need one edge case to hold. When a membership lapses, the saved key stays but the default colour must come back. I expect the primary-colour lookup behind Toasts.getPrimaryColor already weighs membership, but that still needs a look. There is also a catch in ActivityTracker. Under Robolectric each test starts a fresh Application in the same process, so the static activity list can still hold screens from an earlier test, and refreshAll would touch them. register should drop entries whose getApplication() differs from the new activity's.

The test should first pin down a free user. Calling pickThemeColor starts GoPremiumImplActivity, and themeName stays DEFAULT_KEY. Next, a premium user with an expiry 30 days ahead clicks the first grid cell. I have to measure and lay out the list by hand so the child exists. The click should store "amethyst", which assumes amethyst is the first entry in ThemeColors.colors. A freshly built PreferencesActivity should then resolve to theme_amethyst. Last, with an expiry a day in the past, it should resolve to colorPrimary.